The More tab has entries with ids 36 and 37, but tapping them does nothing, because the menu click handler has no case for either. Item 36 should open the video list, and item 37 should open the QR code scanner. The tests don't catch this. The QR scan test starts the scanner from a bare Activity, and the video test switches the fragment in directly, so neither goes through the menu. The tests should reach these screens through the same taps a user makes, so that a missing route makes them fail.

Today the test `qrCodeSeenByCameraOpensScanResultWithItsText` builds a plain Activity with Robolectric and calls `ActivityJumper.jumpToCodeScanActivity` on it. It then picks up the started CaptureActivity with `startNext`. This checks the scanner itself, but it never goes through the app's navigation. The More menu click handler in MoreListFragment has no branch for id 37, and none for id 36 either, so that is a dead entry the test can't notice. The fix in the app is to add those cases: 37 calls the jumper with `getActivity()`, and 36 switches MainActivity to VideoListFragment.

In the test, the natural route is the existing `moreItem` helper in ContentJobsTest. It launches to main, clicks the More tab, finds the row with the matching id in `Globals.moreMenus`, and performs an item click. It is private to that class, so I'll move it into AppTestBase where every test can use it. Two details in it are fragile. First, it calls `settle()` after the tab click and then assumes `moreMenuList` exists, so I'll wait until that view is found instead. Second, it uses `getChildAt(i)`, which can be null if the row hasn't been laid out yet, so I'll get the row from the adapter's `getView`. With that in place, this test becomes `startNext(moreItem(37), CaptureActivity.class)`, and the Activity, Robolectric and ActivityJumper imports are no longer needed here.

The rest of the test stays as it is. It drives the preview surface callbacks and checks that a decoded QR text opens the scan result. Starting CaptureActivity from MainActivity is probably no different, but it is worth a run to confirm. FeedJobsTest should also use `moreItem(36)` and assert that the current fragment is a VideoListFragment, so a missing case there fails too.